The Java Moshi adapters, including the one for GameResponse, fail to compile. Their fromJson, toJson and writeJson methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods do not declare it. The adapters need to build cleanly again.

In GameResponseJsonAdapter, fromJson calls reader.beginObject() and reader.hasNext(). toJson delegates to writeJson, which writes through the JsonWriter. Those reader and writer calls probably declare IOException as a checked exception. None of the three methods declares it, so javac rejects them. The same holds across the sibling adapters, such as DeleteAccountResponse, InvoicesResponse, ApiError and GameSet. I could wrap the calls in try/catch and rethrow unchecked. But JsonAdapter's abstract fromJson and toJson probably already allow IOException, so callers expect it to propagate.

So I add throws IOException to all three signatures and import java.io.IOException. writeJson is public and called from toJson, so it needs the clause too. An override may declare it only if the base method does, which I should confirm. The null check that throws NullPointerException stays the same. Beyond compiling, a test should check that a GameResponse round-trips through toJson and fromJson, and that malformed input surfaces an exception from fromJson rather than being swallowed.